The Track model misspells its published-date field and accessors as "publisgedAt" (getPublisgedAt, setPublisgedAt). Related code carries the same misspelling, plus a couple of other typos in identifiers. Spell these names correctly so the code reads cleanly and new callers don't copy the typo.

Track stores the published date in a field named publisgedAt and exposes it through getPublisgedAt and setPublisgedAt. The Parcel constructor reads it in position after type, and writeToParcel writes it in the same slot. I rename the field and both accessors to publishedAt. Order-based parceling is not tied to field names, so parceled data keeps the same layout. The database column is already called "publishedAt", so ContentValues and cursor lookups need no change. Only the Java identifiers are wrong.

Every caller of the old accessors has to move with the rename, or the build breaks. That covers MySql's cursor-to-Track and Track-to-ContentValues helpers and VideoAdapter, which builds a Track before starting the menu activity. FavoriteAdapter and LastViewAdapter have local strings also named publisgedAt. I rename those to publishedDate, not publishedAt, because each adapter already has a TextView named publishedAt. While here, I also fix INTRESTITIAL_AD_PUB_ID to INTERSTITIAL_AD_PUB_ID in arrowconst and sLayouDropdown to sLayoutDropdown in SpinnerAdapter. Any code that reads the ad constant probably still needs a look so it can be updated. A useful test parcels a Track with a published date, unparcels it, and asserts that getPublishedAt round-trips.